The SAS authorization header builder and its logging use short, unclear identifiers: an imported `a_2`, a `c_2.a` charset and a string method `.l`. Nobody can tell at a glance what they do, which makes this signing code hard to review or change. It should read in plain standard Kotlin and call the project's Timber logging directly. The output must not change: newlines stripped from the token, key and value encoded as UTF-8, and failures logged as errors.

Right now `createAuthorizationHeader` calls `buildSasToken` and then `.l("\n", "")` on the result. The comment says this ensures the header has no newline characters, so `.l` is probably a replace-all. The HMAC step encodes the key and the value with `c_2.a`, probably UTF-8. Both catch blocks pass the exception to `a_2.b(e)`, which is probably error logging. I plan to write these as `replace("\n", "")`, `Charsets.UTF_8` and `Timber.e(e)`. `Charsets.UTF_8` is the idiomatic Kotlin choice over the Java standard charsets class. `String.replace` removes every occurrence, which is what the comment says is wanted. Base64 is already encoded with NO_WRAP, so the replace is only a defensive step and stays.

The error level matters. `CrashlyticsTree` becomes a `Timber.Tree` overriding `log`, and it only sends ERROR priority to Crashlytics, so `d` or `w` here would quietly stop crash reporting. I should still check that `a_2.b` really was the error level. The same rename to Timber has to be done wherever `a_2` appears, including `App.initLogging`, which plants the tree. Tests should check three things: the header contains no `\n`, a fixed key and value give the expected Base64 signature (including non-ASCII input, to confirm UTF-8), and a thrown exception reaches a planted tree at ERROR priority.